Today the web view grants location access to every page that asks, without telling the user. Users should be asked per request, showing which site is asking, and be able to allow or refuse, so that no page gets their position without consent.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient inside NewWebView calls super and then immediately invokes the callback with allow set to true and retain set to false. Every origin gets the location silently. The fix is to ask first: build an AlertDialog on myContext with the origin in the message, invoke the callback with true on OK and false on cancel, still with retain false so the choice is not remembered and the next request asks again. I keep the super call as it is. The origin and callback parameters need to be final so the anonymous click listeners can capture them.

The dialog must not be cancelable, otherwise back or an outside tap would dismiss it without any callback and the request would hang. myContext probably needs to be an Activity for the dialog to show, and the AlertDialog and DialogInterface imports still need a look. A test should check that OK grants, cancel denies, and back does not dismiss.